Several Robolectric activity tests each carry their own private copy of a helper that idles the main looper until a condition holds. The copies differ in timeout length and failure message. We want one shared helper so the tests wait the same way and are easier to maintain.

ContactListActivityTest keeps a private waitFor(String, BooleanSupplier). It loops for 15000 ms, and on each pass it idles the main looper, checks the condition and sleeps 20 ms, calling fail() when time runs out. It throws InterruptedException. The contact request, search and non-contact tests have the same copy. The profile tests have a variant with no description, and at least two of them use a 10_000 ms limit. I am putting a single static waitFor in the testsupport package, with an overload that takes a description and one that doesn't. I import it statically instead of keeping per-class copies or a base class, so existing call sites stay unchanged.

The shared version also checks the condition once more after the deadline before failing, which the old loop did not do. It wraps InterruptedException in an AssertionError, so callers no longer have to declare it. In this file I remove the Looper, shadowOf, fail and BooleanSupplier imports. In other classes I keep shadowOf and Looper wherever they still use them directly.